The component's debugger has no way to step through or inspect microflows: a debug session can attach, but nothing connects it to the microflow engine, so breakpoints and stepping in microflows do nothing. Developers need the debugger built into each local component to support microflow execution out of the box.

Right now LocalComponentImpl builds a MicroflowEngineModuleImpl and a DebuggerImpl side by side, but the two never meet. The debugger is constructed with only the component, so it has no handle on microflow execution. DebuggerImpl exposes registerFlowDebugger, which suggests it is meant to delegate flow-specific work to pluggable debuggers rather than know about the engine directly. I'll create a MicroflowDebuggerImpl from the microflow engine package, give it the component and _microflowEngine, and register it right after _debugger is built. That ordering matters inside the class body: _microflowEngine is initialised earlier, so it is non-null at that point.

I prefer registration over passing the engine into DebuggerImpl's constructor. It keeps the generic debugger module free of a microflow engine dependency and leaves room for other flow kinds. The call sits in the initialiser as a bare statement, so it runs once per component. A test should build a component and confirm that the debugger's registered flow debuggers include a microflow one tied to that component's engine. It should also check that a breakpoint in a microflow suspends execution.